The drag-and-swipe item decoration hands out its default swipe-delete UI helper as a project-local interface. Code written against the RecyclerView library's standard item-touch UI utility type cannot accept or reuse it. It should expose the standard type instead. Callers also have no way to check whether swipe-to-delete is currently on. They can turn it on and off but cannot query it.

Right now `DragAndSwipeItemDecoration` imports `TouchDrawUtil` from the `unnamed` package. `SwipeDeleteItemTouchUIUtilImpl` implements that interface, and its static `INSTANCE` and the callback's `getDefaultUIUtil()` are both typed as it. That ties anyone using the default UI util to this local interface when androidx already provides `ItemTouchUIUtil` for the same job. I'll switch the import, the `implements` clause, the field type and the return type to `androidx.recyclerview.widget.ItemTouchUIUtil`. I'm not wrapping or adapting the old type. The implementation class already holds the drawing logic, so pointing it at the library interface is the smallest move. I still need to check that its method signatures match what `ItemTouchUIUtil` declares, and that callers of `getDefaultUIUtil()` compile against the new return type. Whether `TouchDrawUtil` is used elsewhere, and could then be retired, also needs a look.

Separately, `setSwipeDeleteEnabled` writes `mSwipeDeleteEnable` and nothing reads it back publicly. I'll add `isSwipeDeleteEnabled()` returning that field. Tests should pin two things. `getDefaultUIUtil()` returns an `ItemTouchUIUtil` that is the shared singleton. After each call to `setSwipeDeleteEnabled`, the new getter returns whatever value was last set.